Presenters in the app reach the shared base and scheduler helpers in inconsistent ways. Some use `mCompositeDisposable` with `io()`/`computation()`/`ui()`, others use `compositeDisposable` with single-letter calls or differently named scheduler methods. RetrofitHelperService is also imported from two package paths. The profile update flow should work against the one consolidated presenter and scheduler API, so every presenter compiles and behaves the same way.

Today `ProfilePresenter.updateProfile` adds its request to `mCompositeDisposable` and schedules with `schedulerProvider.io()`, `computation()` and `ui()`. It imports `RetrofitHelperService` from `app.network`. The base presenter and scheduler provider are being settled on `compositeDisposable`, `ioScheduler()`, `computationScheduler()` and `mainThreadScheduler()`, with the helper under `network`, so this file has to follow. Other presenters (Otp, DeviceToken, JoinEvent, Banner, Notification) are moving to the same names from their own variants. I could add deprecated aliases in the base instead, but that would keep several spellings alive, so I rename directly.

The behaviour must not change. The chain is still skipped when the composite is null because of the safe call. Subscription stays on io, unsubscription on computation and observation on the main thread. The token is still stored before `retrofitHelperService.refresh` runs, and that refresh still goes into the same composite through `compositeDisposable!!`, which throws if the composite is null at that point. I still need to check that the `network.RetrofitHelperService` package really exists and that no remaining code uses the old names. A test should check that, with a fake scheduler provider, a successful update stores the token, shows loading and triggers refresh with the presenter's composite.